The message item and the media container bindings each use a different binding class for the same included video layout: MediaVideoBinding in one, VideoItemBinding in the other. The included video view should be typed as one binding class everywhere, so callers and the generated implementations agree with the layout.

Right now MessageItemBinding declares its mediaVideo field and constructor parameter as MediaVideoBinding. MediaContainerBaseBinding types mediaView as VideoItemBinding. The include is probably now backed by a single layout whose binding class is VideoLayoutBinding. I'll retype the field and the constructor parameter in MessageItemBinding to VideoLayoutBinding. A cast or adapter would only hide the mismatch, and the generated subclass passes bindings[2] straight into this constructor, so the types have to line up exactly.

The same rename has to reach MessageItemBindingImpl, both the constructor cast and the onFieldChange/onMediaVideoChanged signatures. The media container side needs it too: MediaContainerBaseBinding and ChatBubbleBinding2. Any other code that reads mediaVideo or mediaView as the old types still needs a check. A compile catches most of this. A test should inflate the message item and confirm mediaVideo is a VideoLayoutBinding. It should also confirm that a change in the nested binding with fieldId 0 still reaches onMediaVideoChanged.